The "refresh finished" message code 4097 is hard-coded as a bare number in many activities and presenters. A presenter sends it and a handler in the view compares against it. Keeping these copies in sync by hand is fragile. The value should be defined once and shared by everyone, so senders and receivers can't drift apart.

In AccessoriesManageActivity the Handler checks msg.what against the literal 4097 and calls plListview.onRefreshComplete() when it matches. The presenters post that same literal, with a 300 ms delay, when there is nothing more to load. Nothing connects the sender and the receiver except the number typed on both sides. A typo, or a change made in only one place, would leave the pull-to-refresh spinner stuck with no compile error. The existing comment "4097 signals..." shows the value needs explaining. I'll put a named REFRESH_COMPLETE in the shared com.dalmefen.gjnk.comment.Constant class rather than a private field per activity, because the presenters that send the message need it too.

The value must stay 4097 and be a compile-time constant, because AddMemberActivity uses it as a switch case label. I have to update every sender and handler together: the presenters (MemberList, SupplierList, AddMember, SearchStock, CustomerRelation, the search presenters, AddAccessories) and the activities. I also need to grep for stray 4097s, since some files probably aren't covered yet. A test should check that a delayed message from a presenter still makes the activity finish the refresh.